The binding classes for several screens are named generically and don't match their layouts. For example, the farmer details screen inflates pb_fragment_framer_details but uses a binding called GroupListBindingBase, and another file has to alias the import to get a readable name. Binding types should be named after their layouts so each screen's binding is easy to identify.

FarmerDetailsFragment holds its view binding as GroupListBindingBase and inflates it through that class's static inflate. That class's inflate methods actually inflate R.layout.pb_fragment_framer_details. The base class is being renamed to PbFragmentFramerDetailsBinding, with its constructor, inflate overloads and the generic type in inflateInternal all following the layout name. So this fragment's import, the lateinit mBinding declaration and the inflate call all have to switch to the new name. Everything else in onCreateView stays as it is, including setHasOptionsMenu(true) and the inflate(inflater, container, false) arguments. Keeping an import alias like the other fragment used would only hide the mismatch, so I'll use the real name.

The same rename touches other places. GroupListBinding now extends the renamed class, and the aliased import elsewhere becomes a direct import. Other screens get layout-based names too, such as FragmentRbkEnrollmentBinding, PbAddSubActivityFragmentBinding, ActivityMain2Binding and PbWeek1Activity1Binding. Any leftover reference to the old names probably still needs a search. A build check should confirm the fragment compiles and still inflates the farmer details layout.